When an update check running in a coroutine is cancelled, for example because the screen or view model goes away, it is treated like a real failure. It logs an error and overwrites the update state with an "Ошибка" message. Cancellation should end the check quietly and leave the displayed state alone, because only genuine failures should be reported to the user.

UpdateCheckCoroutine wraps the whole check in a try with a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the job is cancelled, a suspending call throws it and this catch swallows it. The code then logs "❌ Ошибка проверки обновлений" and writes an error UpdateState into viewModel._updateState. That is wrong in two ways: the user sees an error that never happened, and swallowing the exception breaks structured cancellation, so the coroutine keeps going as if nothing happened. The view model's own check has the same catch, and it gets the same treatment.

I could add a separate catch for CancellationException before the general one. I prefer a one-line rethrow at the top of the existing handler, which keeps the diff small and leaves one place for error handling. The catch's comment has to say that cancellation is the exception. Every other failure still lands in the handler with isUpToDate false. A test should cancel a check while it is in flight and assert that no error state appears.